The ad animation code calls members whose names don't match what they do. It checks a flag named as if it meant "screens ready" when it decides whether pointer input exists. It takes the default frame's image id from a getter named like a page limit. It gates ads through a "can open menu" check and refreshes through "activate state". Readers can't tell what the ad view depends on. The names should say what they mean, with behaviour unchanged.

Today, when the GIF is loaded, AdAnimation adds a fallback image twice, each with a 1500 delay, under one condition: Screens.ready is false. Given what it does, that flag reads as "the device has pointer events". The image id for that frame comes from AppData.getPageLimit(), which is really the ad frame's image id. onPress, the per-frame draw and the visibility checks all ask screen.canOpenMenu(), which is really asking whether the ad may be shown. refreshAll calls activateState(), which repaints the current state before flushing and ending the transition. The screen, its state widgets, SoftKeyMenu and FixturesScreen are being renamed along the same lines, so I need to update the call sites here to match: hasPointerEvents, getAdFrameImageId, canShowAd and repaintState.

I'm keeping the logic the same. onPress still checks the ad condition twice, and I'll leave that alone rather than mix a cleanup into a rename. The risk is a missed caller, so the definitions in Screens, AppData and the screen class need the same names. A test should confirm the fallback frames are added only without pointer support, and that a press inside the frame with an ad URL still opens the ad.